Callers of the list adapters have to cast whatever `getItem` returns into the bean type. They also pass a bare `2` to `addItems` when they want new pages appended. This makes the push message screen and other list screens hard to read and easy to get wrong. The adapter should hand back typed items, and the append mode should be named so the intent is clear at every call site.

In the push screen, the paging callback calls `adapter.addItems(array, 2)` for pages after the first. The magic number only means "append" to someone who has read the adapter. The item click handler fetches `adapter.getItem(position - 1)` and casts it to `UserMessageBoxBean` twice, once to build the PUT URL and again inside the success callback to set `setHasRead(true)`. Both problems come from the adapter API. `getItem` probably returns `Object`, and the mode is a plain int. So I want the adapter to return its element type, and I want a named `MODE_APPEND` constant on `BaseListAdapter`. I'd rather do that than add a local constant or a helper in each activity. Fixing it at the base type removes the casts everywhere at once, and it fixes the money, college evaluate and wish detail screens the same way.

The `position - 1` offset for the pull-to-refresh header stays as it is. `MODE_APPEND` must keep the value 2 so behaviour doesn't shift. I still need to check that the adapter's generic parameter is declared as `UserMessageBoxBean` here. Otherwise the cast-free calls won't compile. A test should load a second page and confirm that items are appended, then tap an item and check that it is marked read.